The status bar helpers only accept an Activity. Screens that need a transparent status bar or dark/light status bar icons but have only a Window to work with, such as a dialog's window, cannot use them today. They should work for any window, and existing Activity callers must behave exactly as before.

Right now justSetStatusBarTransparent(Activity) fetches activity.getWindow() and then does all of its work on that Window: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and adjusts the decor view. setLightStatusBar(Activity, boolean) gets the decor view from the activity's window and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to dark. The Activity itself is used for nothing except reaching its window. So the parameter type is the only thing stopping these helpers from being used on a Window that does not belong to an Activity.

I'll add a Window overload for each method and move the existing logic into it. The Activity versions then just pass activity.getWindow() through, so no current caller needs to change. I'd rather not copy the bodies or switch every caller over to the Window form, because either would spread the same flag logic across several places. Further call sites that have only a Window probably exist and still need a look. A test should check that both forms set the same window flags and the same light-status-bar bit for dark true and dark false.